getHlmtTag can return a stale tag. When HLMT is unavailable or a lookup fails, it hands back the tag from an earlier successful call, which may belong to a different field name. Callers can then silently get the wrong element type. A failed or unavailable lookup should return null.

Right now getHlmtTag keeps its result in the static hlmtTag. The comment says it holds the tag from the most recent successful lookup for whatever field name that was, so it is not a per-name cache. The reflection runs on every call, but only a successful lookup overwrites the field. If isHlmtAvailable() is false, or the reflective lookup throws into the catch, the method returns whatever an earlier call left behind. So asking for field B after a successful lookup of field A can return A's tag, and callers cannot tell a real result from a leftover one. The fix is to reset hlmtTag to null at the top of each call. Both failure paths then fall through to return null. A successful lookup still sets and returns the tag as it does today.

I could instead remove the static and use a local, or cache per name in a map. Resetting keeps the change small. The field and its comment stay, and I update that comment and the one before the return. The field is probably not read anywhere else in the class, but I should check. I also need to check that callers handle null, since they may have been relying on the stale non-null value. A test should show three things: after a successful lookup for one name, a failed lookup for another name returns null; a call while HLMT is unavailable returns null; and a success after a failure still returns the right tag.